Each bid adapter test (Hybid, Mintegral, Pangle and others) builds its own copy of the same scaffolding. Each one fills in an AdzConfig and a BidConfig, wires a recording AdListener2 through a dynamic proxy, and runs a C2S bidder off the main thread while idling the Robolectric main looper. The copies already differ in small ways and are drifting apart. The tests should build adapters and run bids in one consistent way, matching how BidController and the local auction do it, so a fix to that scaffolding lands everywhere at once.

In the Hybid test, the adapter(adzType, adIdVals) helper builds the configs by hand. The AdzConfig gets the given adzType and slot code "slot". The BidConfig gets platform 818, the adIdVals, floor "0.002" and the same adzType. The helper then calls setConfig and attaches an AdListener2 proxy that appends each method name to events. The bid helper wraps ((WG) bidder).mhD("auction-1") in a FutureTask on a new thread. It then loops, idling the main looper and sleeping 5 ms, until the task is done. The Mintegral and Pangle tests have nearly the same code with different platform ids, so this is plain duplication.

I'm moving all of this into a shared helper class in the ads.bid package. It gets a platform(...) that builds the BidConfig and a configured(...) that builds the AdzConfig from bidConfig.adzType, sets the code, calls setConfig and then setAdListener. That order matches the old helpers. It also gets a recorder(events) for the listener proxy and a bid(bidder, auctionId) that keeps the same thread-and-idle loop. I'm not using a base test class, because it would tie every adapter test into one hierarchy just to share these helpers. Static helpers can be imported one at a time, and the Mintegral and Pangle tests call them straight from their bodies. In the Hybid test, bidConfig stays a field that the tests can read, so adapter() still assigns it. I keep a thin private bid wrapper there too, so the call sites still call bid(bidder) without changing and the wrapper passes "auction-1".

One small difference is that the Hybid proxy used the test class's class loader, while the shared recorder uses the listener type's class loader. Under Robolectric that should make no difference for AdListener2. The recorder also gains an onLoaded hook, which the single-argument version leaves as a no-op, so the events recorded stay the same. The Hybid test's imports of Looper and shadowOf might now be unused, or still used by other tests in the file. I need to check that before pruning them.

No new behaviour is being tested. The existing Hybid, Mintegral and Pangle tests have to pass unchanged, and that is the check that the shared builders configure adapters exactly as the hand-written copies did.